The video playback screen gates forwarding pause and resume to the player on a bare API level number, 11. Readers have to know what that number means. The check should say which Android release it targets, matching the wider cleanup of magic literals across the app.

In VideoDisplayActivity, onPause and onResume each call super and then forward to mVideoView.onPause or mVideoView.onResume, but only when Build.VERSION.SDK_INT is at least 11. The comment explains that forwarding is limited to API 11 and up, but the condition is a raw integer. This is the same kind of magic literal we are removing elsewhere, such as the "GET" and "POST" strings in RequestApiController and VideoLatestFragment. Android already names this level as Build.VERSION_CODES.HONEYCOMB, so I'll compare against that rather than add a project constant the way the HTTP method strings get one. The platform name is what other Android code uses and needs no new import beyond Build, which is already used.

The comparison stays >= against the same level, so behaviour is unchanged. At level 11 the calls are still forwarded, and below it they are still skipped. Both lifecycle methods have to change together so they stay symmetric. A test only needs to confirm that forwarding still happens at API 11 and above and not below. I'll leave the comment as it is, since it still states the behaviour correctly.